When a listener sets a sleep timer from the radio player, the player does not show the countdown, and nothing checks that the radio actually stops when the timer runs out. The player should show the time left while the timer runs, and playback should stop exactly when it ends, not earlier. This needs a test that drives the real flow: open home, play a popular station, set the timer, and watch the service.

Right now the test helper `play` taps a popular row, then goes through the activity's started services until it finds the `BassService` intent. It builds a new service from that intent on every call and returns nothing. A sleep timer test has to ask the running service whether it stopped itself, so it needs a handle to the service. Building a fresh service on each tap is also not how a device behaves: the home screen starts the radio service once when it opens, and later taps reach that same instance. So I keep the service in a static field and start it from the first matching intent, before the tap rather than after it. Later calls reuse it, and `play` returns it. `home()` clears the field along with the other `Constant` resets, so one test's service does not leak into the next.

The loop assumes a `BassService` intent is queued. If home never started one, `getNextStartedService` probably returns null and the test fails with an NPE, which is acceptable for a helper. The sleep test should pin down three things. After 30 seconds of a one-minute timer, the timer row is visible and `tv_timer` reads 00:00 followed by a 2x or 3x second count. The service is not yet stopped at that point. After a further 31 seconds, it has stopped itself. For this to pass, `SleeperActivity` also has to set `IS_SLEEP_ACTIVE` while the timer runs.